The screens call the shared helpers under different names for the same job. Font loading is spelled several ways, the "ads removed" preference is read through differently named getters (some named like counters or visit counts), and a word's "no audio file" state is called "muted". This makes the code misleading and hard to keep consistent. Every screen, including the dictation screen, should use one clear name for each of these.

In DictationForm the title and info overlay fonts come from FontLoader.loadTypeface. The ad banner is requested when Prefs.getAdCounter returns 0. Word audio is played from "audio/<name>.mp3" only when the word's isMuted is false. Other screens do the same things through loadFont, FontCompanion.getFont, getAdFreeStatus, getAdStatus, getVisitCount and getAdFreeState. Those names suggest different meanings: a counter, a visit count, a muted switch. In fact the checks ask whether ads were removed and whether a word has an audio file. I am moving every caller to one name: FontLoader.load, Prefs.getAdsRemoved and isAudioMissing on the word. I prefer this to keeping a few aliases, because aliases would keep the ambiguity alive.

Here this is a rename only. The conditions keep their shape. Ads still load when the stored value equals 0. The asset is still opened only when the negated flag allows it, and playOrCount still decrements listenCount before that check. The FontLoader, Prefs and word model definitions must match the new names, and I still need to check any other callers in files I have not touched yet. A test should confirm that the banner loads only when getAdsRemoved is 0, and that a word flagged isAudioMissing never opens an asset.